The coroutine body classes, ReverseGeocodeRoutine among them, type their scope receiver as H3.x_2, an unclear alias that hides what the object is. They should use kotlinx.coroutines' CoroutineScope instead, so readers and tooling see the real type.

ReverseGeocodeRoutine's invoke casts its untyped scope argument to x_2 before passing it to m, and the body in p casts the stored this.scope to x_2 too. Nothing else about x_2 is used there, so the cast only names the receiver type, and the name says nothing. I plan to swap the import for kotlinx.coroutines.CoroutineScope and cast to that in both places. Both casts have to change together, or one will still refer to the dropped import.

This only works if m is declared to accept CoroutineScope. I probably need to confirm in the o3.i_2 hierarchy that x_2 really is CoroutineScope. The same cast appears in FitCameraCoroutine, LocationToGeoPoint, LoadMapCoroutine, UpdateMapSourcesCoroutine and the two permission effects, and they should all change at once so the code stays consistent. Behavior stays the same: the geocoder, latitude and longitude handling is untouched. So a successful compile plus the existing reverse-geocode path returning the same addresses is enough of a check.